Several Compose layout call sites type the policy returned by the row, column and box measure-policy helpers as local, layout-specific classes. Examples are RowPolicy in the slot dispatcher, plus ColumnPolicy, LayoutPolicy and RowLayoutPolicy in sibling screens. These types don't agree with one another or with what the helpers return, so the code is brittle and hard to compile or maintain consistently. Every call site should hold these results as Compose's standard measure-policy type, so the layout code across screens agrees on a single contract and the rendered rows stay the same.

In ComposeSlotDispatcher, two of the kinds build a row. Each one creates an ArrangementSpec with 6.0f spacing and passes it, together with BiasAlignmentFactory.CENTER_VERTICALLY, to RowMeasurer.measurePolicy. The result is stored in a local declared as RowPolicy. That local is then used alongside the composite key hash, the current local map and the materialized modifier, probably to set up the layout node. The trouble is the declared type. RowPolicy is a narrow, row-specific name. The sibling screens use their own variants, such as ColumnPolicy, LayoutPolicy and RowLayoutPolicy, for the same kind of value, and what the node setup actually needs is the generic androidx.compose.ui.layout.MeasurePolicy.

I want to widen these locals to MeasurePolicy and import it, rather than keep adding more per-layout policy classes or cast at each use. Nothing in the node setup depends on row-specific behaviour; it only needs something that can measure. Using one interface also matches how the other screens are being converted, where alignments become Alignment or Alignment.Horizontal as well. In this file only the two row sites change. The arrangement, the alignment argument, the 54 flags value and the shouldExecute guards all stay as they are. I still need to check that RowMeasurer.measurePolicy really declares MeasurePolicy as its return type, or a subtype of it, so the assignment compiles without a cast. I also need to check that the later consumers of rowPolicy and rowPolicy2 accept MeasurePolicy.

This is a type-only change, so a test should pin down behaviour, not structure. Composing the two row-building kinds should still lay out their children horizontally, with 6dp spacing and vertical centering, just as before. A compile of all the touched screens together confirms the types are consistent.